The end-to-end job tests press buttons and rows by firing their click handlers directly. That works even when a real user could not tap the view: it may be disabled, hidden, or not laid out on screen. A screen that wrongly hides or disables a control can therefore still pass. I want every tap in these tests (settings, language, manage-my-data, building switch, first run, updater dialogs, logout) to behave like a person's tap. A tap on a view the user could not reach should fail the test, so the tests catch the bugs users actually hit.

Today each test calls performClick() on whatever view it finds. That includes the settings entry in the bottom bar, rows found by title through item(...), the news switch, the language rows, btnGetData, the GDPR checkbox and continue button, login, tutorial buttons and AlertDialog buttons. performClick only runs the listener. It does not care whether the view is enabled, visible or attached. So the tests prove the handler is wired up, not that the user can reach it. That gap matters most where the tests already rely on state. The GDPR continue button starts disabled. The canteen switch for the admin must be neither checked nor enabled. Tutorial buttons appear and disappear between pages.

My plan is one helper on the shared Screens class, Screens.tap(View). It checks that the view is shown, enabled and clickable before it clicks, probably after idling the main looper as a real input event would. I prefer a single helper over adding assertions before each click: the rule lives in one place and every test file switches over the same way. Each call site keeps its shape, with the found view simply passed to tap. One thing still needs a look. item(...) may return a title view whose clickable parent is the real target. If so, tap should probably walk up to the nearest clickable ancestor instead of failing.

Every test class that still calls performClick has to change, including SwitchBuildingJobTest, FirstRunJobTest, AppUpdaterJobTest, LogoutJobTest and likely others. A small test should pin the rule down. A tap on a disabled or gone view fails. A tap on an enabled, visible one runs its listener. The GDPR flow should still work, because the checkbox enables continue before the tap.